Each integration test picks its own arbitrary wait budget, such as 100 polls, 500 polls, 10 s, or 5/20/30 s. This makes tests flaky on slow machines and tedious to retune. Asynchronous waits across the suite should share one configurable timeout so they can be tuned together.

In NetworkTest the config fetch poll loops `repeat(100)`. Each round it idles the main looper for 50 ms of fake time and sleeps 50 ms of real time while `publicState.value.config` is null. That gives a hidden ceiling of about five seconds, unrelated to the others. PushTest's loop, TrackingUploadTest's `waitFor(seconds)`, LivenessTest's `repeat(500)` and AppTour's 10 000 ms default each have their own ceiling. I am pointing all of them at a single `WAIT` duration in milliseconds on `AppSession`, which NetworkTest, PushTest and TrackingUploadTest extend.

Here the loop count becomes `WAIT / 50`, so the per-step time stays 50 ms and the total budget follows `WAIT`. Integer division may drop a fraction of a step, which is fine. The loop never exits early: once config is set, the remaining rounds do nothing. The assertions on `BANNER_AMOUNT` against `Store.config` and `AppConfigManager` stay the same. A test should pin down that a slow but successful fetch within `WAIT` still passes.